The data-binding classes in this app extend and call a base class whose members have one- or two-letter names. The base class is android.databinding.m, the component type is d, and the methods are a, c, d and f. Nobody reading FragmentHomeChildBinding can tell what the constructor, the dirty-flag handling or the bind step does without tracing each call. The comments in the class also point at these opaque names. I want the class to use the descriptive data-binding names throughout, and to match the other binding classes being renamed with it, while behaving exactly as it does now.

FragmentHomeChildBinding is a binding with no variables. Its constructor maps five slots: the root at 0 and four id-mapped views at 1 to 4. It casts them into fields, clears the root's tag, tags the root and marks itself dirty. Its dirty method sets mInputId to 0x1 and asks for a rebind. The pending check returns whether mInputId is non-zero. The variable setter rejects every id, the field-change hook returns false, and the bind step only snapshots and clears the flags. All of this goes through terse names: the base class m, the nested type m.b_2, the component d, the methods a, c, d and f, plus a local markAllDirty.

The logic is fine. The names are the problem. The overloaded a is the worst case: one a maps bindings, another tags the root, another sets a variable and another handles field changes. Which is which depends only on the argument lists. From the call sites and from the sibling classes, I can read each one's role: mapBindings, setRootTag, setVariable, onFieldChange, requestRebind, hasPendingBindings and executeBindings. markAllDirty matches invalidateAll. I also want the comments that refer to c() to name executeBindings().

I could add readable wrapper methods on top of the short names, but that would leave two names for everything and still make every override depend on the terse signature. Renaming in place is cleaner. Since these are overrides, this class has to move in step with the base class it extends. The privacy-policy, hotline and concierge bindings are getting the same renaming, and they must all agree with the base class.

The edge cases are mostly about keeping behaviour identical. The slot count stays 5. The dirty value stays 0x1. The pending check stays "not equal to zero". setVariable still rejects every id, and onFieldChange still returns false. The bind method keeps its tag check against "layout/fragment_home_child_0" and now takes a DataBindingComponent. Any caller that passes the component type or calls markAllDirty by name will need updating, and I still need to check where those calls are.

A test should inflate or bind the layout and check the following. iconImage, contentLayout, mainText, subText and rootLayout are non-null. hasPendingBindings is true before the first bind and false after executePendingBindings. setVariable returns false for an arbitrary id. bind throws a RuntimeException when the view tag is wrong.